The leaderboard screen's system-bar setup and help popup are called through single-letter methods such as x(), h(), e(), a() and d(), which hide what each call does. They should use the readable ImmersionBar and XPopup method names so the code is maintainable, with the same behaviour.

Today initViewsAndEvents chains x().h(false).e(false).a(false).d(android.R.color.white).a() on ImmersionBar. The onClick handler for iv_help ends the XPopup builder with h(). The names are unclear, and a() appears twice with different arguments, so nobody can tell what the screen configures. By position and argument type, the chain is reset, fitsSystemWindows(false), statusBarDarkFont(false), fullScreen(false), navigationBarColor(white) and then init. MainActivity passes its theme-dependent boolean to the e slot, which fits statusBarDarkFont. The trailing h() on the popup is show().

I keep every argument and the order unchanged, so the only difference is readability. The same chains appear in the other activities and should be updated the same way. A check should confirm that this screen still gets light status-bar text, a white navigation bar and no fits-system-windows padding, and that tapping the help icon still opens LeaderboardHelpPopupView.